In the course search results, the original-price text gets a strikethrough by overwriting its paint flags outright. This discards any flags the TextView paint already had, such as anti-aliasing, so the crossed-out price can look rough or render differently from other text. The strikethrough should be added without losing those existing flags.

In SearchCourseAdapter the item binding sets tv_xian_price to the present price and tv_yuan_price to the old price, each prefixed with "¥". It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_yuan_price. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only strikethrough remains. Probably anti-aliasing is among the lost flags, which would leave the old price looking jagged.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. This keeps whatever the view had and only adds the strikethrough. The result is also idempotent: when a recycled holder is bound again, the flag is already set and nothing else changes. Nothing else in the adapter needs to change. A check on a bound view should confirm that the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.